In TableScene, the hand-card placement code is misleading. placeHandCard takes a parameter called "seat", and the dealing loop passes a local called "seatIndex", but the value is the card's position in the list being dealt, not a player's seat. Anyone reading or changing the dealing logic could confuse the two. The naming should say what the value is. Behaviour must stay the same.

placeHandCard builds a CardActor from the card and the x/y bounds, then calls insertItem with the second argument. That argument is plainly the position in the DynamicList where the actor goes. In the dealing loop, the value passed is cardIndex, copied into a final local so the anonymous Action can capture it. Both branches do this: the last card (cardIndex == count - 1) also calls controller.startTurn(), and the others only place the card. So "seat" and "seatIndex" misname an index in the card list. Because this is a card game, that reads as a player seat, which is a real domain concept.

I'm renaming the parameter and both captured locals to "index". I'm not reusing cardIndex directly, because the loop variable may not be effectively final. The final copy is still needed for the anonymous class. This is purely a rename inside this class: signatures and types keep their order, so callers elsewhere compile unchanged. No new test is needed. Existing behaviour, such as the cards ending up in order and startTurn firing after the last card, should simply still hold.